In the block that reads the current conditions from the page JSON, almost every string field (wind direction, pressure, humidity) is built with the same empty-string-concatenation form. The feels-like and wind-speed assignments are the odd ones out. That makes the block harder to scan and review as one pattern. I want these two brought in line with their neighbours, with no change to behaviour: the same formatted text, the same one-decimal rounding, and the same dot as the decimal separator.

Right now `feelslike` and `windspeed` are assigned straight from `String.format(Locale.US, "%.1f", ...)`. `winddir`, `pressure` and `humidity` are all written as `"" + ...`. Both forms produce a String. `String.format` never returns null, so putting `"" +` in front changes nothing at runtime. The only point of it here is to make each line in the block follow the same shape, so that a reader comparing them can focus on the JSON keys and the arithmetic.

I could go the other way and strip the redundant `"" +` from the other fields. That would touch more lines and drift into fields that have nothing to do with this task. It would also break the `"" + getString(...)` pattern that the rest of the block is built around. Prefixing the two outliers is the smallest edit that makes the block uniform, so I'll do that. The arithmetic stays exactly as it is: `* divide + add` for feels-like, and `* 3.6 * windkf` for wind speed. `Locale.US` stays too, which keeps the decimal point a dot whatever the device locale is.

Since nothing in behaviour should move, a test only needs to pin down the existing outputs. With windkf at 1, a wind_speed of 5 should still come out as "18.0". A feels_like of 20 with divide 1.8 and add 32 should still come out as "68.0", and with divide 1 and add 0 it should stay "20.0". No other file changes alongside this one, though files elsewhere may still need a look to confirm that none of them depends on how these two strings are built.